Right after startup, the UI structure's navigation history says the app has already come from its initial page, even though nothing has been navigated yet. The previous page should be empty at startup. After the first real navigation, it should record the page the user left. Code that looks at navigation history, and the first navigate-away callback, need to see the truth.

Today onStartup in UIStructure sets both v_PreviousPage and v_CurrentPage to p_InitialPage. Its own comment says this is done so the null check in navigateToPage becomes false once startup has run. The result is that getPreviousPage reports the initial page before any navigation has happened. The first navigateToPage call also probably fires the navigate-away handling for a page that was never left through navigation. I want both fields to start as null, so that the first navigateToPage call skips the navigate-away callback and the history starts out empty. I still need to check navigateToPage and any other readers of v_CurrentPage, to confirm they cope with null rather than counting on the startup value.

In NavigationTest I'll pin down both ends. Right after the Host is built, with main.page on screen, getPreviousPage must be null. After clicking the "My 2nd section" bottom tab, so that page1 is on screen, getPreviousPage must be the same object as main.page. That needs an assertNull import. The later navigation steps in that test stay as they are.